The explanation-card state values are spelled out as literal strings, repeated across the use cases, the preferences data source and the fragment. A single typo in any copy would quietly break the card's show/hide logic. All of these places should draw the values from one shared definition so they cannot drift apart.

Today GetExplanationPreferences compares the stored preference against two hard-coded strings, "FrequentOperations.ExplanationPreferences.EXPLANATION_CAN_SHOW" and "...EXPLANATION_NO_CONFIG". It returns true if the value is either one, false for any other value, and Result.Error when the read fails. The same literals appear in SetExplanationPreferences, in PreferencesDataSource's forward-only state machine and in the fragment's onDetach. A misspelling in any one copy would compile fine and simply change which branch runs. I'm moving the state values and the preference key into a shared PreferenceTags object under utils and importing them as named constants. I'm not introducing an enum because the DataSource API already passes and stores plain Strings, and an enum would change those signatures.

The constants must keep the exact string values that are stored today. Otherwise anything users already persisted would stop matching and fall through to false. The key stored under PREFERENCE_EXPLANATION_VISIBILITY needs the same check, since it replaces "explanation_preferences_frequent_operation_fragment" in PreferencesDataSource. The rentazo module gets its own PreferenceTags, and its values probably need to stay the "Beneficiaries..." strings and its old key, which still needs a look. A test should pin that CAN_SHOW and NO_CONFIG give true, FIRST_TIME and CONFIRMED give false, and a failed read gives an error.